Sending the PIN recovery mail has two problems. The sender keeps piling message parts onto one shared multipart, so each later mail carries the bodies of earlier ones. Callers also cannot tell whether a send failed, so the reset screen reports success even when nothing went out.

Right now sendMail in MailSender builds a new MimeMessage each call but adds the body part to the instance field parts, which is never reset. A MailSender reused for a second mail attaches the second body next to the first, and so on. Exceptions are caught and printed, and the method returns void, so failure is invisible. I'll give each call a fresh MimeMultipart stored in parts just before adding the body. I keep the field and the synchronized modifier rather than switching to a local, since other code may read parts. I'll update the doc comment to match.

The method becomes boolean: true after Transport.send succeeds, false from the catch. Callers have to follow. The recovery email path should return that result, return false when there's no network, and let the task's onPostExecute re-enable sending instead of claiming the mail was sent. Tests should check that a second send carries exactly one body part, and that a failing send returns false.